The "making friends" filter screen and the preference screen still depend on the old preference fragment and the old age-range listener, so friend selections and the age slider are wired to outdated profile code. Both screens should use the current social-contact profile fragment, and the age slider should keep updating the selected age range through the friend-filter screen.

Right now MakingFriendsActivity keeps a static profileUpdater typed as the old PreferenceFragment. Per its comment, it must be assigned before "sure" is tapped, and it receives the choices through addFriendSelection. initData resets ageMin to 0 and ageMax to 100, then gives the doubleSlideSeekBar a FriendAgeRangeListener built on the activity. I am retargeting the field to SocialContactFragment and switching the listener to MakingFriendsSeekBarListener from the editinfo experience package. The field stays static and the flow stays the same; only the types move. I still need to confirm that SocialContactFragment has a compatible addFriendSelection, and that the new listener implements the seek bar's OnSlideListener, whose onSlide(low, high) should write back into ageMin and ageMax.

PreferenceActivity has to change in the same way, because it hosts the fragment. While there, I am replacing its unclear a().b(...).b() chain with an explicit beginTransaction().replace(...).commit() on rlContainer's id. The seek bar's setValues raises low to at least min and lowers high to at most max, but it can still leave them crossed when both values lie beyond the same end of the range. A test should drag each thumb and check that ageMin and ageMax follow it, and that confirming the screen delivers the selections to the social-contact fragment.